The attendance, timesheet and lecture-history screens look up their views through `R.ViewIds.*` in their binding annotations, their filter-dialog lookups and the generated view-binding helpers. Android's generated resource class puts view ids under `R.id`, not under a nested `ViewIds`. These references probably do not resolve, so the modules do not compile and none of these screens can be built or opened. Every view-id reference in these fragments, their list row holders and their binding helpers should point at the standard id class, so the app builds and the screens bind their views again.

Right now `StudentAttendanceFragment` declares its ButterKnife fields with ids such as `R.ViewIds.rvAttendanceList`, `R.ViewIds.llNoDataFound` and `R.ViewIds.actvTotalLectures`. Its filter dialog fetches `acetFromDate`, `acetToDate`, `acbAbort` and `acbApplyCriteria` through `filterDialog.findViewById(R.ViewIds.…)`. The inner adapter's `ViewHolder` binds `vAttendanceType`, `txtDateTime`, `txtLearningType` and `txtAttendCount` the same way. The companion `StudentAttendanceFragment_ViewBinding` passes the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`.

The cause is plain. The Android resource compiler generates view ids as `R.id.<name>`, and I have no reason to think `ViewIds` exists as a nested class of `R`. A qualifier that isn't there means none of these references compile. The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the simple names alone. They already match the ids the layouts are meant to declare: `R.layout.dialog_lost_and_found_filter` is already referenced the normal way, which fits a layout resource under `R.layout`.

One alternative the code itself hints at is a hand-written `ViewIds` holder class that aliases the `R.id` values. That would add an indirection nobody needs. It would also drift from what the generated `_ViewBinding` classes expect, and ButterKnife's annotation processor works on the constants in `R.id`. Another option is to move to view binding or plain `findViewById` everywhere. That is a much bigger change and not what is being asked. Swapping the qualifier is the smallest edit that restores the build, and it changes no behaviour.

The same substitution has to reach every file that carries the pattern. That covers `EmployeeTimeSheetFragment` (`cvFilter`, `rv_employeetimesheet`, `spnStatus` and its dialog buttons) and `AdminLectureHistoryFragment` (`rvLectureList`, `acetTitle`, `acetDescription`, the five spinners, `acbCancel` and `acbApply`). It also covers their `_ViewBinding` counterparts, and probably more fragments and adapters beyond these. I will search the whole project for `R.ViewIds` so no stray reference is left behind. If the `_ViewBinding` files are regenerated on build, fixing the annotations should be enough for them. If they are checked in, they need the same edit by hand.

A few edge cases matter. Each name has to exist as an `@+id` in the layout the fragment or dialog inflates. If one doesn't, `R.id.x` still won't compile, or it will compile against an id that a different layout declares. Then `findViewById` on the dialog returns null, and the following `setInputType` or `setText` call throws. For the ButterKnife fields, `findRequiredViewAsType` throws when a view is missing or has the wrong type. The comment in the binding class says so, so a mismatch shows up as a crash when the screen opens rather than as a silent null. The snake_case `rv_employeetimesheet` should be checked against its layout as it is spelled.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should open each affected fragment and check that the bound views are non-null and of the declared types. That means the RecyclerView, the no-data layout, the filter icon and the count text views. The test should then open the filter dialog and confirm the date fields, spinners and buttons are found. It should also confirm the date fields start out holding the current `fromDate` and `toDate`.